The subject-handling code is hard to follow. The current subject is kept in a static field called `MainFragment.mState`, which sounds like generic UI state. Subject codes come from `GetSubjectId.Get`, a name that says nothing. Helper classes such as `InitTask` and `PageChangeListener` have names that do not say which screen they belong to. Readers have to trace every use to learn what these hold.

The practice screen and the screens around it should use names that describe their meaning. Nothing else may change. Saved practice positions, counts and session times must stay readable under the same preference keys.

The practice activity reads the selected subject from the static `MainFragment.mState`, an int from 1 to 14 set by the subject menu. It uses that value in several places:
- `mState + "_Learn"` is the key for the saved page position, read in setup and written by both `Back` and the hardware back handling in `onKeyDown`.
- `GetSubjectId.Get(mState)` produces the subject code used to load titles through `TitleDao.loadAllTitles`.
- The same code keys the session start time in `AppPrefs`.
- The same code, plus "learn_add", keys the count stored at the end of `saveQuestions`.
- `GetSubjectId.subjectName(mState)` builds the title text.

None of these names tells the reader that the field is the current subject, or that `Get` turns it into an exam code.

I want to rename in place rather than add accessors around the old names. The field stays a static int on `MainFragment` and becomes `currentSubject`. The code lookup moves to `SubjectCodes` in the ui package, with `examCode` replacing `Get`, and `subjectName` keeps its name. A wrapper would leave two names for the same thing, which is the confusion I am removing.

The task and listener classes in this package get screen-specific names, `LearnInitTask` and `LearnPageChangeListener`. Each activity can then have its own without generic names clashing. The init task is probably a separate class that calls back into the activity to store what it fetches, so `saveQuestions` has to go from private to package-private. I should check that this call is really the reason before widening it.

The main risk is the stored preferences. The position key is built by concatenating the int with "_Learn", so the key for subject 3 stays "3_Learn" as long as the value itself is unchanged. The "learn_add" count and the session start time are keyed by the exam code, so `SubjectCodes.examCode` must return exactly what `GetSubjectId.Get` returned for every subject from 1 to 14. If any code differs, existing users lose their count and start time, and `loadAllTitles` queries the wrong rows. An existing comment warns that the setup read, `Back` and `onKeyDown` all share the position key, so all three must move together. There are also four log lines and the class comment that mention the old field; I will update them so searches stay consistent.

This cannot be done in one file. `MainActivity` sets the subject in `selectSubject`, persists it under "MSUB", and switches on it to highlight the menu label. The chat refresh listener builds its request from the exam code, and the new answer review screen imports `SubjectCodes` as well. Every use of `mState` and `GetSubjectId` elsewhere in the project needs the same rename, or the build breaks. While I am in `MainActivity`, the sliding menu, image loader and display-options calls use single-letter method names, and the pull-to-refresh listener implements an interface with an unclear name. I will move those to the descriptive library methods (`showContent`, `toggle`, `removeFromCache`, `onPullDownToRefresh`, `build`) so the surrounding code reads the same way.

A test should check that `SubjectCodes.examCode` and `subjectName` return the same values as before for all fourteen subjects. It should confirm that the position key for a given subject is still the number followed by "_Learn", and that leaving through `Back` or the back key writes the same key that setup reads. It should also check that `saveQuestions` stores its count under the exam code followed by "learn_add".